The `elementInserted` hook on `Vector` fires more often than it should when `insertElementAt` is used. Inserting into an empty vector reports the insert twice. Inserting into a one-element vector falsely reports the existing element as inserted. Subclasses that track changes through the hooks get a wrong history, so each insert should produce exactly one notification.

In the empty state, `insertElementAt` with index 0 calls `addElement(o)`, which already calls `elementInserted`. The code then falls through to the shared `elementInserted(o, index)` at the end, so the same insert is reported twice. The one-element branch has a similar problem. It promotes storage by calling `addElement(storage)`, which probably reports the current element x as inserted at position 1. It then overwrites a slot on the raw `java.util.Vector`, and only then reports `o`. So a listener sees x inserted even though x was already there.

For the empty case, the simplest fix is to return right after `addElement`. For the one-element case, I don't want to route through `addElement`. I'll build the `java.util.Vector` directly: add x, insert `o` at `index` (0 or 1; anything else already throws), then set `storageState` to `VECTOR`. That gives [o, x] or [x, o], and the final hook fires once. A test should subclass `Vector` with logging hooks, insert twice at 0, then add, set and remove. It should check that the log has one entry per change and that the final contents are right.